Event payloads are currently built through AnalyticsUtils helpers that exist under several packages and names. The payload is just a two-value pairing, like a profile plus a flag. Build it the standard way everywhere so the code reads clearly and doesn't depend on these scattered helpers.

In ScreenActionHandler, the profile event is posted as an EventMessage with code 0. Its data comes from AnalyticsUtils.createEventData(profile, notify). The same pattern appears in many handlers. They call AnalyticsUtils methods with various names, such as createPayload, track, build, toEventData, buildProperties or buildPayload, and the class lives in several packages. All of these only bundle two values. Subscribers probably destructure a Pair, so the clearest fix is to build that Pair directly with kotlin's TuplesKt.to(profile, notify). I prefer that to keeping one shared AnalyticsUtils helper, which would still hide what is only a tuple.

The message code stays 0, and the element order stays profile first, flag second. The flag value passed in, false here according to the comment, also stays as it is. Every call site, including LambdaDispatcher's type-3 story-id event, gets the same treatment. I still need to check whether each old helper really returned a plain Pair and not some other object, because receivers might cast to that object. A test should post the event and assert that the data is a Pair with exactly the profile and the flag.